The user-settings screen and its DAOs for modifying the password, changing the email and changing the phone signal results through raw handler codes such as 117, 118, 202–205. Senders and the receiving switch must agree on these numbers by hand. One mistyped number silently routes a result to the wrong branch or to none. Each outcome should be identified by a shared, named value.

Right now ModifyPasswordDao sends 117 when the HTTP call fails or when the parsed outer object is null, and 118 with the outer as obj when parsing succeeds. UserSettingsActivity's handler switches on those same literals, and the email and phone DAOs do the same with 202/203 and 204/205. Nothing connects a sender's number to the activity's case except coincidence. The "假的/真的" comments are the only hint of meaning. I'll reference named values from the existing Constant utility class in both the DAOs and the activity's switch. Using enums or separate handlers would force a larger rework of the Message-based flow.

Because the names feed switch case labels, they have to be compile-time int constants. Their values should probably stay 117, 118 and 202–205, so other handlers that may reuse these numbers keep matching. I still need to check that Constant doesn't already give any of those values to another meaning. The existing spelling MODIFY_PASSWORD_CONNECT_FAILUE is worth a look too. Behaviour stays the same otherwise. The email and phone DAOs still send their success code from finally even after a JSONException with a possibly null obj, and the activity needs a separate import of Constant. A test should pin that each DAO's failure and success paths emit exactly the constant the activity handles.